Connection status updates can end up handled off the main thread, depending on which thread first touches the connection status holder. UI updates driven by connection changes need to run reliably on the main thread, both in the app and when the sign-up flow runs under the test harness.

ConnectionStatus is a lazily created singleton. Its Handlers probably bind to whatever Looper the creating thread has. If the first call comes from background work, such as the XMPP connection or an API callback, the Handlers end up on the wrong Looper, or creation fails outright when that thread has no Looper. The test harness now resets mInstance to null before every test and drives only the main Looper, so in tests the first touch can easily come from a background thread.

I could pass Looper.getMainLooper() explicitly inside ConnectionStatus. But forcing creation early in MyApplication.onCreate is a small change and keeps the class as it is. It runs after NetworkUtil and before anything that connects. A test should sign in and see connection-driven UI update when only the main Looper is idled. Other callers of getInstance() that might run before onCreate still need a look.